The aspect-ratio helper in SizeFitter works on its own size and dimension types, not the ones the coil image loader uses. Code that holds a coil request size, such as an image fetcher that reads request.size, cannot pass it straight in or use the result. I want fitToAspectRatio to accept and return coil's Size and to treat coil pixel dimensions correctly, with no change to the fitting behaviour.

Today fitToAspectRatio takes a SampleValue and reads its width and height as Dimension2. It checks both for PixelDimension and reads their value fields. It shrinks whichever side is too large for the ratio, using an Argument pair read through X and Y. Then it rounds each side up with ceil and builds the result through SampleFactory.create. These type names are unclear and do not match coil's Size, which the fetchers already work with. Callers would need to convert in both directions. Rather than add conversion shims, I will change the signature to coil3.size.Size. I will read width and height through getWidth and getHeight, match on Dimension.Pixels, read getPx, and build the result with SizeKt.Size.

The math stays as it is: for a wider-than-ratio size the width becomes aspectRatio times the height, otherwise the height becomes width over aspectRatio, and both are ceil'd then rounded. A size that is not in pixels on both sides, such as coil's undefined dimension, must still come back unchanged. The Argument accessors I use are first and second, so Argument's fields need to carry those names. That, and every caller of fitToAspectRatio, still needs a look so each one passes and receives coil sizes. A test should pin the documented case, 1920x1080 at ratio 1 giving 1080x1080. It should also cover a portrait input where the height is cut, and an input with a non-pixel side coming back unchanged.